WrappedDrawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers with unreadable names. Examples are IhTrToTTA.TTThoDITA_2.TTThoDITA_3.Th2A2 and IhTrToTTA.TTThoDITA_2.IT_2.olTAD2T. Nobody can tell from the call sites what these helpers do or what API-level handling they apply. The wanted outcome is that these forwarding methods use the standard, well-known AndroidX compatibility calls for drawables. The behaviour stays the same, and the class becomes readable and maintainable in the same way as the other classes being moved to standard library calls.

WrappedDrawable hands most work straight to its wrapped drawable. Seven methods go through static helpers in IhTrToTTA.TTThoDITA_2 instead of calling the drawable directly: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Their names (TTThoDITA_3.Th2A2, TTThoDITA_3.DAT, IT_2.DAT, IT_2.TIDh, IT_2.olTAD2T, IT_2.TTlA, IT_2.DTDor) say nothing. The arguments line up exactly with androidx.core.graphics.drawable.DrawableCompat's isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, so the plan is to import DrawableCompat and call those. This matches what is happening elsewhere, where the unreadable null-check helpers are giving way to kotlin Intrinsics.

I could call the Drawable methods on wrapped directly. That would drop whatever version gating the helpers do. Auto-mirroring and hotspots don't exist on every API level, so DrawableCompat is the right replacement: it keeps the guarded behaviour and reads plainly. Before I remove any import, I still need to confirm that the helpers' bodies really match DrawableCompat. The main thing to check is that tint on old platforms doesn't depend on a tint-aware wrapper they might have created. WrappedDrawable already is the wrapper, so forwarding to wrapped should be fine.

Null handling stays as it is: wrapped is still dereferenced without a check, and the class comment already requires it to be set first. Other users of the IhTrToTTA helpers probably still exist, so I won't delete that class in this change. I'll need to check that androidx.core is on the dependency list. A test should wrap a mock drawable and check that each of the seven calls reaches it with the same arguments. That covers setHotspotBounds' left, top, right, bottom order and auto-mirroring round-tripping, on both an old and a recent API level.